The reward result screen reads whether to close the ad on show from a check-in setting field, `closeAdEnabled`. That name no longer matches the check-in setting model, which is being renamed across the codebase. The screen has to read the current `checkinCloseAD` flag so it keeps building and behaving the same.

In `RewardResultActivity`, `closeAdOnShow` is read from `NewcomerCheckInManager.getInstance().getCheckInSetting().closeAdEnabled`. The check-in setting accessors are being renamed together. `RewardPopupActivity` moves from `fullscreenEnabled` to `isCheckVideoTypeTwo()`, and this flag is probably now exposed as `checkinCloseAD`. Left alone, this line points at a member that probably no longer exists. The fix is just to read `checkinCloseAD` instead. The meaning stays the same: it is a boolean copied into a final local before the countdown starts.

I keep it as a plain field read rather than moving to a method-style getter, since that seems to be how the setting exposes this value. I still need to confirm that `checkinCloseAD` really is a boolean field with the same default.

Unlike `RewardPopupActivity`, this screen has no null check on the manager or the setting. The rename doesn't change that.

Other readers of the old field name still need a search. A test should check that enabling the flag in the setting still closes the ad when the result screen shows.